The game has no way to open the chat with the context it already knows: the player's level, the level a channel requires, the private peer, and optionally which channel. The chat's state should take these from the game's command, so the chat opens matching the game.

GameState is a singleton, built lazily by getInstance, and it holds serverId, channelId, serverName and region, which the chat reads. Nothing fills those fields from a game command yet. The new chat-show command will arrive as a JSONObject with Level, RequiredLevel, Target and an optional Channel. The simplest place to turn that into state is a method on GameState that copies the fields across, and the dispatcher can call it before it shows the dialog. That is better than having the dispatcher or the dialog poke at each field.

I use optInt and optString so a missing key gives 0 or "" instead of throwing. Channel is optional, so when it is absent I fall back to the current region's name, which leaves region unchanged. A Channel value that is not a ChatChannel constant would still make valueOf throw, and I need to keep that in mind. The mapping of Level to serverId and RequiredLevel to channelId follows what the chat reads, and I should confirm it against the chat code. A test should open the chat through CMD_CHAT_SHOW with Level, RequiredLevel and an empty Target, send a message through CMD_CHAT_SEND, and check that the message comes back into the list.